The SD card management screen's view binding looks up its three rows (base info, recording, format) through the app's own ViewFinder helper, while the other screens' bindings are moving to ButterKnife's standard internal helper. This screen should use the ButterKnife helper too, so that one lookup path serves every binding and the app-specific helper can eventually go.

Today ChimeSDManageActivity_ViewBinding imports ViewFinder from app.view.ViewFinder2. It calls ViewFinder.findRequiredView for rl_baseinfo, rl_record and rl_format. It stores each view in baseInfoView, recordView and formatView, and attaches a ChimeSDManageClickHandler with index 0, 1 and 2. The only thing I need to change is where the lookup comes from. I swap the import for butterknife.internal.Utils and call Utils.findRequiredView with the same view, id and "method 'onClick'" description. I take a plain import swap rather than keeping ViewFinder as a thin wrapper, because the sibling bindings are being moved onto Utils directly. Keeping the helper would leave two paths in place.

Everything else stays as it is: the super call, the stored fields, the handler indices and the description strings. The sibling bindings for the chime main, audio rings, audio motion and cloud playback screens get the same treatment. In each one, every ViewFinder reference still needs a look once its import is gone, including ones split across line breaks inside chained calls. A test should confirm that a layout missing one of the three ids fails with the "method 'onClick'" description, and that tapping each row reaches the handler for its index.